The accessibility helper behind the hint in ProductTitleView, and behind several other screens, has a meaningless class name and one-letter method names. Anyone reading the calls needs a comment to follow them. The helper and its methods should get names that say what they do, with behaviour unchanged.

Today ProductTitleView checks k0.b against the application context before it shows its hint. When that check is true, it passes the hint to k0.i and returns without building a popup window. The comment above the check only repeats those opaque names, so it does not explain why the branch exists. The class and its members should be renamed in place, rather than adding more explanatory comments at each call site. The call sites already lean on comments, and that is the problem. From how the callers use them, b is a screen-reader check and i shows a toast unless it is told to ignore it.

A rename of the class has to reach every importer, or the build breaks. That includes MyFragment, HotelTopTitleAdapter, ComponentAdapterFactory, BannerView, PhoneLimitUtils and OrderConfirmPresentViewModelImpl. Comments that mention k0 need the same update. In OrderConfirmPresentViewModelImpl the result is stored in a variable named as a login flag, so that call site still needs a separate look. The rename itself must not change logic. The tests should pin down that, when the check is true, the hint goes to the toast path and no popup is shown. When it is false, the popup path runs as before.